Local devices can be stored in the per-account database, but their channels cannot. The home search has nowhere to keep what the user has opened. We need local device channels and a search history to be persisted so they survive restarts. The shared "local" database should hold the history, including entries every user sees.

Today DatabaseHelper creates only three tables: DeviceEntity, ChannelEntity and Device. There is a table for cloud devices, one for their channels, and one for local devices. A local device's channels have no home. Search history is not stored at all. The new channel manager reads local channels through DatabaseHelper.getHelper(...).getDao(Channel.class), and the search history entity is an ORMLite table too. So both classes have to join the TABLES array the helper uses to create its schema. A separate helper or database for them would duplicate the per-account helper cache for no gain.

DATABASE_VERSION stays at 1. That probably means existing installs with a version-1 database never get the new tables unless the upgrade path or install state allows for it. I still need to check how onCreate and onUpgrade use TABLES. Cloud channels are not written to the "channels" table; ChannelManager builds them from the cloud channel table. A test should open a helper, insert channels for a local did, and read them back ordered by num. It should also persist and query a search history row.